The run-Groovy command keeps the script it is about to run in an untyped Object and casts it to ScriptTO at the end. The code depends on a comment saying that every branch must produce something castable, and a wrong value would only fail at run time. Make the handler's types say what it actually handles, and leave its behaviour unchanged.

Today `execute` declares `Object o`. In the editor branch it assigns `ScriptFileHelper.getScriptCTOForFile(file)`. In the structured-selection branch it assigns the first selected element, but only after an `instanceof ScriptTO` check. It then does `new RunGroovyFile((ScriptTO)o, null)`. The cast at the end exists only because the local is untyped, and the comment asks future editors to keep both branches castable. Typing the local as `ScriptTO` lets the compiler enforce this. The cast and that comment both go away. For the editor assignment to compile, `getScriptCTOForFile` has to return something assignable to `ScriptTO`. I need to check its declared return type and tighten it if it returns Object or a raw type. In the same spirit, `getIFiles` should take typed lists, so callers such as `CompileJob` can drop the raw `(List)` cast on the `GSGroovyScriptCTO` list. That works only if `GSGroovyScriptCTO` fits the new parameter type, which I still need to check.

Behaviour must not move. A null from the file lookup, a non-file editor input, or a selection that is not a script should still skip the run. A selected script should still run with a null model element, synchronously. A test should cover the editor path and the selection path, plus the no-op cases.